Deferred writes in our preferences wrapper get lost. When a string is saved with "commit now" off, the value only lives in the in-memory cache. Calling flush() later does not write it to disk, so it is gone after a restart. Reads have a second bug: a lookup for a missing key caches the caller's default, so later callers get the first default instead of their own. The cache can also be touched from several threads without protection. Deferred writes should persist on flush or on the next committed write, and a miss should always return the caller's default.

Right now putString updates the HashMap cache, then builds a fresh Editor from sSP.edit() inside the class lock. It only calls asyncCommit when bCommitNow is true. With false, the editor is thrown away, so the write exists only in the cache. flush() has the same hole: it creates a new, empty Editor and commits it, which writes nothing. On the read side, getString and getInt fall back to sSP when the cache misses and then cache whatever came back, even the default. After one miss with default "a", a later call passing "b" still gets "a" until the key is written.

My fix is to keep one pending Editor. A deferred putString reuses it or creates it and stores it. A committed putString, or flush(), takes that same editor, clears the field and hands it to asyncCommit. That way the earlier deferred puts go out together with the later write. I could commit on every call instead, but that would throw away what the flag is for. For reads, I only cache when sSP.contains(key) is true, so a miss never fills the cache.

The cache is written in putString before the synchronized block, and probably read outside the lock in the getters too. So I'm wrapping it with Collections.synchronizedMap and declaring it as Map. The lock on AppPreferences.class still guards sSP and the pending editor.

Some edge cases need a look. The pending editor can hold several keys, and a committed putString on any key flushes all of them, which I think is fine. The other putters (int, long, boolean, float) probably still open their own editors. Their commits won't include pending string writes, so I should check them. init() may need to drop any pending editor when it reloads sSP. Tests should cover three things: a deferred putString followed by flush() lands in the underlying SharedPreferences; a deferred write followed by a committed write persists both; and two getString or getInt misses with different defaults each return their own default.